The Koin view-model factory for MerchantLocatorMapVm, like the other *VmFactory classes, resolves its use case through unclear short names (`d` on the scope, `Reflection.a`) and extends `Lambda` as a raw type. That makes the factories hard to read and probably fails against the real Koin and Kotlin APIs. The factory should use the readable lookup calls and a properly typed base class, with its behaviour unchanged.

Today `MerchantLocatorMapVmFactory.invoke` builds a new `MerchantLocatorMapVm` from `$this$viewModel.d(Reflection.a(MerchantLocatorMapUc.class), null, null)`, and the class extends raw `Lambda`. The names `d` and `a` are unclear. They probably don't match the public methods on `org.koin.core.scope.Scope` and `kotlin.jvm.internal.Reflection`, which I expect are `get` and `getOrCreateKotlinClass`. The sibling factories share this pattern. A few, such as `AtmVmFactory` and `BranchesVmFactory`, already use `getOrCreateKotlinClass` but still call `d`. So I fix the whole family consistently rather than adding an adapter or helper that would keep the odd names in use. I call `get` with the same class key and the two null arguments, and I parameterize the base as `Lambda<MerchantLocatorMapVm>` to match the `Function2` return type.

The key must remain `MerchantLocatorMapUc` and not `MerchantLocatorUc`, because the two are resolved separately. The unused second parameter stays unused. The remaining factories not yet looked at still need checking for the same pattern. A test should resolve `MerchantLocatorMapVm` through a Koin module that binds `MerchantLocatorMapUc`. It should assert that a fresh instance comes back on each call and that it wraps the bound use case.